In ChatRoomActivity, the local variable in checkAndRequestPermissions that holds the storage-write permission check result is misspelled as "wtite". The name should be spelled correctly so the permission-checking code reads clearly and is easier to maintain, with behavior left unchanged.

The method checkAndRequestPermissions asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. It stores the result in a local called "wtite". If the result is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded. The name is only a typo for "write". It works, but it makes the code look careless, and it can trip up anyone searching for or reading the permission logic.

The fix is to rename the local to "write" and update the one comparison that reads it. The value is local to the method, so nothing outside it refers to the name and no other file needs to change. The check, the condition and the list-building all stay exactly as they are. No new test is needed. Compiling the file and confirming that the permission request still behaves the same is enough.